The image fragment names the state it holds until a video ad closes poorly. The tapped image address sits in a field called `s`, and the pending-action marker is called `clickPos`, which reads like a list position but is really a code for which function the user asked for. Sibling screens use the same pattern under different names. Readers have to trace every use to learn what these fields mean. The fields should get descriptive names that match the rest of the app, and the preview-versus-search behaviour after the ad closes must stay exactly as it is.

In the fragment, tapping an item with storage permission granted stores the adapter's string in `s` and shows a video ad. Pressing Enter in the search box sets `clickPos` to 1 and also shows an ad. In `fragmentAdClose`, a posted runnable previews the image if `s` is non-null. Otherwise it runs the search when `clickPos` is 1, and it toasts "未输入关键词" on empty input. Afterwards it resets both fields to null and -1. The logic is fine. The problem is the names: `s` tells nothing, and `clickPos` is never a position. It only flags the search function. The class comments already have to explain both fields.

I'm renaming `s` to `path`, since it holds an image address passed to `ImagePreview.setImage`, and `clickPos` to `clickFun`. I could have picked something more specific, like `pendingSearch` as a boolean. But the note screen's `imgPos` does the same job with the value 1 meaning "add pending", so I'll rename that one to `clickFun` too. That gives every ad-gated screen one vocabulary for "which function is waiting on the ad". Keeping the int with -1 and 1 leaves room for more codes, as the existing comparisons assume. While I'm at it I'll fix the misspelled `aplicationIntent`, `resutl`, and `pickerMeida`, and rename the opaque `aa` array in the drawing screen to `values`. Apart from the `pickerMeida` property, these are all purely local renames. The comments that name `clickPos` need updating too, or they'll point at a field that no longer exists.

Behaviour must not move. Preview still wins over search, both fields are still reset in the same posted block, and the somewhat redundant `clickFun != -1 && clickFun == 1` check keeps its meaning. A test should pin down three things: a tapped image followed by an ad close opens the preview and skips the search; Enter followed by an ad close runs the search, or toasts on empty input; and a second ad close does nothing.